The Compose restart lambdas in the lazy-grid UI, starting with `LazyGridPlaceholderLambda`, rely on project-local function interfaces and a custom unit singleton. They should use Kotlin's standard function types and `Unit` instead. That way they interoperate directly with the Compose runtime and other Kotlin code, and the codebase stops carrying its own parallel function and unit abstractions.

`LazyGridPlaceholderLambda` extends `Lambda<Any?>(2)` and implements the local `TwoArgFunction` interface. Its `content` parameter is typed as the local `ValueCallback`. On invoke it casts the composer, unboxes the changed int, and forwards the captured state to `b5_2.d` with `changed or 1` and `changedFlags` passed through `updateChangedFlags`. It then returns `UnitValue.INSTANCE`. These types are probably thin duplicates of Kotlin's `Function1`, `Function2` and `Unit`, so code holding a real Kotlin lambda has to adapt it first.

The plan is to switch the supertype to `Function2<Any?, Any?, Any?>`, retype `content` as `Function1<Any?, Any?>`, return `Unit`, and drop the three now-unused imports. The invocation logic and flag handling stay the same. I keep `Lambda<Any?>(2)` because its arity already matches. The sibling grid content lambda, the recompose lambda and the workout slot classes get the same treatment. `b5_2.d` probably needs its `content` parameter retyped to match, and that still needs a look. A test should confirm that invoke still forwards the updated flags and returns `Unit`.